The special order detail screen still calls the icon builder and the confirm dialog through older method names that the other order detail screens no longer use. Because those names are out of step with the shared icon and dialog code, this screen probably no longer builds. It should build again and keep the same back-icon colours and the same call-police dialog behaviour.

Today `initHeadIcon` builds the back icon from `IconBuilder.create(true, ...)`. It sets the pressed colour with `pressedColor`, switches to the normal state with `icon(...)`, and then sets `color` and `size`. `showCallPoliceDialog` configures `ConfirmDialog2` with `setDialogCancelable`, `setOutsideCancelable` and `BaseDialog::dismissDialog`, and `onCallPoliceConfirmed` calls `dismissDialog()`. The other detail fragments, such as Move, Taxi and Rider, and `PhotoSelectorDialog` are being moved to one vocabulary. In that vocabulary, `color` after `create` sets the pressed colour, `normal(...)` starts the normal state, the dialog uses `cancelable` and `canceledOnTouchOutside`, and it is closed with `close`. This fragment has to follow the same names.

I keep the meaning of each call unchanged. The icon still goes from `icon_main_press` to `icon_main` at size 16. Cancel still only closes the dialog. Confirm still closes it first and then calls `presenter.callPolice()`, so the order stays the same. A check should confirm that the back icon shows both colours, that tapping outside cancels the dialog, and that confirming closes it before `callPolice` runs exactly once.